The game charge record list's page loader has fallen out of step with the shared next-page loader it extends. The base now works with the request setting and response types nested in the common HttpGroup, passes an HttpGroup into adapter creation, and has a separate hook for an empty page. The record activity's non-refresh callback also has a new name, reloadRecords. The game order loader should follow all of this so the record list builds and loads again. An empty page should end the same way a failed one does, so the list never hangs waiting.

Right now GameOrderPageLoader imports HttpResponse and HttpSetting from the jdsdk network toolbox. It overrides handleHttpSetttingBeforeLoading to set one attempt per page. Its createAdapter takes an activity, an AdapterView and the list. Both toList and the error handler call refreshRecords on QBGameOrderListActivity when isNew is true and loadMoreRecords when it is false. The NextPageLoader base has moved to HttpGroup.HttpSetting and HttpGroup.HttpResponse. Its createAdapter now also takes an HttpGroup, and it asks subclasses to handle an empty result through showEmpty(boolean isNetWorkError). The activity method is now reloadRecords. So this class no longer matches its parent or the activity it calls.

Most of the fix is mechanical. I swap the two toolbox imports for the HttpGroup import and qualify the parameter types as HttpGroup.HttpSetting and HttpGroup.HttpResponse. I add the HttpGroup parameter to createAdapter. GameOrderAdapter doesn't need the HttpGroup, so it goes unused. I rename the two loadMoreRecords calls to reloadRecords and fix the field comment on isNew so it names the right method.

For showEmpty I could copy the refresh/reload branching a third time. Delegating to showError is simpler, because the error handler already ends the activity's loading the right way. That keeps two places, not three, deciding between refreshRecords and reloadRecords. The flow, order-list and flight-order loaders take the same route, although the activities and product loaders do something of their own. The cost is that isNetWorkError is ignored, so an empty page and a network failure look the same here. That matches today's single handling of failure. Other subclasses of NextPageLoader and callers of the old activity method still need a look.

A test should check three things. An empty first page with isNew true ends in refreshRecords, and with isNew false ends in reloadRecords. The setting passed to handleHttpSetttingBeforeLoading still ends with one attempt. createAdapter still returns a GameOrderAdapter over the given list whatever HttpGroup is passed.